Several methods on TextStickerManager are misnamed. The border color setter is called setTextColor, the shadow color setter setAlpha, and the shadow offset and radius setters setPosX, setPosY and setRotation. The misleading names make the border and shadow panels hard to read and easy to misuse. Each method should be named for the property it actually changes, with no change in behavior.

In BorderColorFragment, the reset handler and the style handler both call setTextColor, and onResume seeds the width and scale from getTextSizeRatio. Inside the manager, setTextColor sets a border size of screenWidth / 2 when there is none, and getTextSizeRatio returns the border size as a percentage of screenWidth. So the fragment is correct, but it reads as though it changes text color and text size. Other names are off in the same way: setRotationDegrees scales the font, getTextSizePercent and getSpacingPercent read the shadow offsets, and getSpacingRatio reads the shadow radius.

I will rename the methods rather than add wrappers, so the wrong names disappear completely. The new names are setBorderColor, setShadowColor, setShadowDx, setShadowDy, setShadowRadius, setFontSize, getBorderSizePercent and the getShadow*Percent getters. Every caller has to move with them: this fragment, StickerColorFragment's stickerType switch, TextShadowFragment, TextAlignFragment and the decorations test that calls setTextColor with a null listener. Method bodies and the notifyChange constants stay as they are. The existing test should still pass unchanged apart from the new name.